The colour code is confusing to maintain. The colour state object stores the red channel in a field called `blue` and the blue channel in a field called `red`. Every caller therefore has to pass the fields to `Color.rgb` in reversed order, and a doc comment even tells people to keep that order. On top of that, the palette's adjustment methods have names such as `adjustGreenChannel`, `adjustAllChannels` and `adjustWithFallback` that do not say what they change. I want field names and method names that match what they actually hold and do. Colours on screen and in exported records must stay exactly the same.

Right now the palette builds every colour with `Color.rgb(color.blue, color.green, color.red)`. That works only because the colour state class keeps the real red channel in its `blue` field and the real blue channel in `red`. Its five-argument constructor stores `n1` in `blue`, `updateHsv` builds `Rgb(blue, green, red)`, `getArgb` shifts `blue` into the red byte, and `adjustRed` changes `blue`. The inverted-colour method follows the same swap and computes `red = 255 - color.blue`. The export in the main activity also reads `cr.red` from the `blue` field. The output is consistent, but every reader has to carry the swap in their head. The doc comment on `getColorRgb` asks future methods to copy it, which is how the swap spreads.

The cheapest option would be to leave the storage alone and add more comments, which is what the existing doc comment already does. That leaves the trap in place. Swapping only the `Color.rgb` arguments in the palette would actually break colours, because the fields would still hold the wrong channels. The clean fix is to rename the storage itself. In the colour state class, `red` should hold red and `blue` should hold blue everywhere: the field declarations, the RGB constructor, the copy constructor, `updateHsv`, `updateRgb`, `getArgb`, and the bodies of `adjustRed` and `adjustBlue`. After that, every `Color.rgb` call in the palette becomes `Color.rgb(color.red, color.green, color.blue)`. The inverted-colour method reads `255 - color.red` for red and `255 - color.blue` for blue, and its example comment no longer needs to mention a swap. The main activity's export then copies `red` to `cr.red` and `blue` to `cr.blue` directly.

The adjustment methods get names that describe their bodies:
- `adjustTwoChannels` steps saturation and value, so it becomes `adjustSaturationAndValue`.
- `adjustOneChannel` only calls `adjustHue`, so it becomes `adjustHue`.
- `adjustBlueChannel` applies only the value step, so it becomes `adjustValue`.
- The three single-channel fallback methods become `adjustRed`, `adjustGreen` and `adjustBlue`. The current `adjustRedChannel` falls back on `adjustGreen` and `adjustAllChannels` on `adjustBlue`, so their old names were outright wrong.
- `adjustWithFallback` becomes `adjustRedGreenAndBlue`, and `adjustWithAltFallback` becomes `adjustRedAndGreen`.

The comment that points from one of these methods to the other has to follow the rename. Every caller of these methods also needs updating; the box code that picks the odd colour by mode is probably the main one and still needs a look. While I'm there, I'll rename `colorSiz` and `nMode` there to `colorStep` and `oddColorMode`, and drop the zero offsets in `findBoxAt`.

On edge cases, nothing numeric should move. `updateHsv` still receives the same three values in the same roles, so hue, saturation and value come out identical. The clamping in the inverted-colour method is untouched. Out-of-range indices still throw `IndexOutOfBoundsException` from `ArrayList.get`, and the doc comment keeps that sentence. In the `Hsv` constructor, the `(double)` casts are redundant because dividing by `100.0` already produces a double, so removing them changes nothing.

The risk is a missed site. Any reader of the raw fields elsewhere that keeps the old swap would now show red and blue exchanged. I'll search for every `.blue` and `.red` access on colour states before calling this done.

A test should pin down the behaviour:
- A colour state built with RGB (n1, n2, n3) must give `getColorRgb` equal to `Color.rgb(n1, n2, n3)` and `getArgb` equal to the same packed value.
- The inverted colour of red 40 must have red 215.
- Each renamed adjust method must return the same integer as its old counterpart for a few fixed indices, bar values and flash directions, including colours already at 0 or 255, where the fallback direction kicks in.